The splash screen's reactive code is very hard to read. Its subscription container, schedulers and operator calls use opaque names (a type called D7.a_2 and single-letter calls such as k, g, h, e, a and d), so nobody can tell at a glance which thread a request runs on, where results are delivered, or what happens to subscriptions in onStop. I want the user-status refresh and device-info logging written with the standard, readable RxJava API. Behaviour must stay exactly the same: same threading, same filtering on the API key, same cleanup on stop.

Right now SplashActivity keeps its subscriptions in a D7.a_2 and empties it with d() in onStop. The getUserStatus chains, both the one in the code-99 branch and the one run on every start, call k(W7.a_2.b()), g { it.data }, h(mainThread), e { hasApiKey() } and a(...). The device-info call uses h(W7.a_2.b()), e(mainThread) and f(...). These names say nothing, and the same letter means different things on different chains. On the status chain, h takes the main-thread scheduler and e takes a predicate. On the device-info chain, h takes the background scheduler and e takes the main thread.

Because of that, I can't rename letter for letter. I work out each call from its argument and its position in the chain. A scheduler applied first is subscribeOn, and W7.a_2.b() is almost certainly the io scheduler. The lambda that unwraps data is map. The main-thread scheduler that follows is observeOn. The boolean lambda on hasApiKey is filter. The final call with success and error handlers is subscribe. I keep the order exactly as it is, so the hasApiKey check still runs on the main thread after observeOn.

The cleanup call needs care. The comment says each start adds new requests to subscriptions, and onStop runs on every stop. So d() has to become clear(), not dispose(). After dispose, the container is dead, and anything added on the next start would be disposed at once, so later status refreshes would silently stop. clear() drops the current requests and keeps the container usable. This needs CompositeDisposable and Schedulers imports.

The same opaque forms appear in SurveyActivity, OnboardingStatusFragment, CardDownloadViewModel (where the subjects become PublishSubject and onNext) and DriverFileItem. They get the same treatment, with the same clear-versus-dispose reasoning for onStop, onDestroyView and unbind. Other files probably use these forms too, so I should search the project for the remaining ones. A test should confirm four things. After a stop and a second start, a new status response is still saved and statusManager.onStatusUpdated is called. saveUserStatus is skipped when hasApiKey is false. Work is subscribed on io and delivered on the main thread, which can be checked with the scheduler hooks overridden. Finally, device-info success still calls logDeviceInfoSuccess.